Several data-binding implementation classes compare variable and field ids against bare integers. They use 2 for the view model and 0 for "all properties". Those numbers are only right while the module's generated id table keeps its current order. Adding or renaming a bindable variable can silently shift them. setVariable would then ignore the view model, or observable changes would stop triggering rebinds. The bindings should follow whatever ids the build assigns, so that layouts keep updating.

Right now LayoutExpressQueryBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setViewModel. Its onChangeViewModelItems and onChangeViewModelTrackInfo handlers test `fieldId == 0` before they set their dirty flags, 0x1 and 0x2. The comment in setVariable even says id 2 is expected to match the notification in setViewModel. Nothing guarantees that, though. The numbers are whatever the id table happens to hold today. If viewModel moves to another slot, setVariable falls through to the else branch and the view model is never set. Worse, the mismatch fails silently and nothing crashes.

The fix is to import com.belviren.idphoto.BR and use BR.viewModel and BR._all in place of the literals. I could update the literals to the current values or define local constants, but either would drift again the next time the table changes. Going straight to the build's own ids keeps the check and the notification tied to the same name. The dirty-flag masks are per-class bit positions rather than BR ids, so they stay as they are.

The same pattern appears in the history order detail and list bindings, profile pick, photo preview beauty, premium unsubscribed and pick pose bindings. All of them get the same import and substitutions, and probably other binding classes do too. Two points need tests. Calling setVariable with BR.viewModel must set the view model and return true. A change notification with BR._all on an observed field, such as the items list or trackInfo, must mark the binding dirty and schedule a rebind.